The data-binding classes expose their bindable fields with an "m" prefix (mModel, mPosition, mData), while the setters, getters and local variables use plain names. This mismatch makes the generated-style bindings harder to read and keep consistent. The bindable fields should use the same plain names across the binding base classes and their concrete subclasses.

In FactionItemBinding2, setModel, setPosition and setData write to inherited fields named mModel, mPosition and mData, and executeBindings copies those fields into locals that are already called model, position and data. Sibling base classes such as ImageStickerFragmentBinding and TexturePanelBinding are getting their @Bindable fields renamed to model, position, data and so on. The FactionItemBinding base probably gets the same rename, so this subclass has to follow or it will stop compiling. The cleanest fix is a straight rename at every use site, with no accessors or aliases.

Once the fields share names with the setter parameters and the locals, plain references become ambiguous. So the setters must assign through this.model, this.position and this.data, and the locals must read this.model and the like. Otherwise each local would read itself, or each setter would assign the parameter to itself. The dirty-flag bits (0x1L, 0x2L, 0x4L) stay as they are. A test should bind values through each setter and confirm the getters return them and executeBindings sees them.